When a user taps the "Asian 1" or "Asian 3" entry, the on-screen label reads correctly, but the stored title set alongside it is malformed. One has a trailing space and no space before the digit, and the other is missing the space. Any view that shows this title looks inconsistent with the label. The title should match the label exactly.

In the click handler of Default_Fragment, each branch creates a Channel_1_Fragment, sets txt_Act to a display name and assigns Util.title. For the Asian 1 branch, txt_Act gets "Asian 1" but Util.title gets "Asian1 ", with no internal space and a trailing space. The Asian 3 branch sets txt_Act to "Asian 3" but Util.title to "Asian3". These are typos in hand-written literals. Wherever Util.title is shown or compared, it probably diverges from the visible label.

The direct fix is to make each Util.title literal read "Asian 1" and "Asian 3", the same as the txt_Act text. I could instead derive Util.title from txt_Act's text in every branch. That would touch many branches for a two-string typo, so I'll keep the existing per-branch style. The other branches, including the one for txt10, still need a look for similar mismatches. A test should tap each entry and assert that Util.title equals txt_Act's text, with no stray whitespace.